The world map marker pass (processEntries in TimedStringEntry) does not fit the rest of the code base. Its parent class, the canvas it takes, the list it reads from, the definition lookup and the overlay and tooltip helpers it calls do not match what other code uses now, so the class cannot compile and world map markers and their tooltips are never drawn. It should walk the placed world map elements, look up each element's type, draw the overlay for targetable ones, and draw a tooltip where wanted.

Right now processEntries takes a RenderToolkit and walks the list as MarkerNode items. It looks each one up through Loaders.markerDefinitions, checks it with DisplayRules.canTarget, and calls drawing helpers that take other parameter types. Other code has settled on different types. StartupLoader.drawOverlayIfVisible and GlCubeTexture.drawTooltip take a Canvas2D, a MapElement and a DefinitionEntry. The element type list lives in MapElementTypes.mapElementTypeList. ClipBounds.prepare fills its NodeList with MapElement items that carry a definitionId. The routine refers to types that no longer line up, and that is why it is broken.

I want to keep the control flow exactly as it is and retarget every reference. The bounds list, now OverlayRegistry.boundsList, is still cleared before the disabled check, so it empties even when nothing is drawn. The call counter and the b > -35 reset of spriteArray stay. Entries are cast to MapElement, and each type comes from getEntry on mapElementTypeList by definitionId. MenuEntry.canTarget gates the overlay, and a tooltip follows only when drawOverlayIfVisible returns true. The class moves onto CacheNode. I will not rewrite the loop or reorder the checks, because other code relies on its side effects, mainly the bounds recording. The disabled flag it reads also needs a class to hold it. The comment on drawOverlayIfVisible and the comment in this loop disagree about what true means, so that needs a look.

A test should pin down these things:
- With the flag set, the bounds list is still emptied and no overlay is drawn.
- An element whose type fails canTarget gets no overlay and no tooltip.
- drawTooltip is reached exactly when drawOverlayIfVisible returns true.
- Every element in the list is visited in order until getNext returns null.